The Hilt fragment base classes, starting with the extension library sort fragment base, are written against short, unclear names: an interface `d_2`, methods `K()` and `T()`, helpers `f_2.d`, `a_2.a` and `gk.i_2.a`, and annotations `i.i_2` and `i.l0_2`. Nobody can tell from these what contract the class fulfils or what each check does. That makes the classes hard to review and easy to break. I want these bases to use the real Hilt and AndroidX names so their intent reads directly. Injection, context wrapping and the reattach check must behave exactly as they do now.

Today the sort base extends Fragment and implements `d_2`. It overrides `K()` to return `T().K()`. `T()` lazily builds a `FragmentComponentManager` using a volatile field and a recheck under `componentLock`. On first use it wraps the context with `FragmentComponentManager.createContextWrapper` and stores `a_2.a(super.getContext())` into `contextWrapped`. `onAttach(Activity)` requires that `contextWrapper` is null or that `findActivity(contextWrapper)` equals the given activity. It enforces this through `f_2.d` with the "Hilt Fragments should not be retained" message. The injection path sets `injected` before calling `inject` on `K()` cast to `FragmentExtensionLibrarySortSubcomponent`, passing `this` through `gk.i_2.a`.

The logic itself is fine. The problem is that none of these names says what it is, yet every one of them has a clear role in Hilt's fragment pattern. `d_2` with its two methods is the generated-component-manager holder, so `K()` and `T()` become `generatedComponent()` and `componentManager()`. `f_2.d` takes a boolean and a message, which is `Preconditions.checkState`. `gk.i_2.a(this)` is the unchecked cast helper `UnsafeCasts.unsafeCast`. `a_2.a` yields the boolean the code stores as `contextWrapped`, which is the `FragmentGetContextFix.isFragmentGetContextFixDisabled` check. The `i.i_2` and `i.l0_2` annotations on the `onAttach` overrides are `CallSuper` and `MainThread`. I could leave the short names and add comments, or add local aliases. Either way the class would still be tied to names that mean nothing, so I switch to the library types directly and keep every body unchanged.

Renaming `K()` and `T()` is the risky part. Any code elsewhere that calls them on these bases probably needs updating, and I still need to look for such callers. The same pattern appears in the filter base, the extension library base and the bottom sheet base, so I convert them together. That keeps the fragments consistent and avoids a mix of interface names. I must not touch the double-checked locking, the order of `injected = true` before `inject`, the one-time creation of `contextWrapper`, or the exact precondition message.

Tests should pin down behaviour, not names. A fragment must be injected only once across repeated attaches. Attaching to a different activity after the wrapper exists must fail with the same retention message, while the first attach always passes. `contextWrapped` must reflect the flag value read when the wrapper is first created. `componentManager()` must keep returning the same instance.